In MainViewModel, the field holding the planner data source is named `plannerActiveJourneyRepository`. The name does not match how the rest of the main screen code names things and says little about the field's role. It should carry a clearer, consistent name so callers read naturally.

MainViewModel stores the PlannerDataSource it receives through the constructor in a public field called `plannerActiveJourneyRepository`. The constructor parameter has the same name, so the assignment reads as `this.x = x`. Related code is being renamed at the same time: MainActivity now reads `selectedJourney`, `isLoading` and `isRefreshing`, and BaseBluetoothActivity now uses `viewModelLazy` and `findCachedViewById`. The field should follow the same pattern. I am renaming it to `journeyPreferences`. Its type and the value it holds stay the same.

I am keeping the constructor parameter name as it is and renaming only the field. That keeps the constructor signature stable. The field is public, so any other code that reads `plannerActiveJourneyRepository` still needs a look and must be updated to the new name. This is a pure rename, so no behaviour test is needed. A compile of the project, plus the existing tests, should confirm that nothing still refers to the old name.